The pay-record screen has a few single-use local variables that only hold a value for one line before it is used: the Wi-Fi connection check, the response body passed on to processing, and the header flag in the adapter's view-type lookup. I want these tidied away so the code reads more directly, with no change in behaviour.

In getPayRecordData the activity stores wifiUtils.isConnected() in a local named connected and tests its negation to decide between the "network is weak" toast and sending the request. In onSuccess it copies responseInfo.result into result just to pass it to processData before hiding fl_progress. In getItemViewType it reads headerFlags.get(position) into isHeader and maps that to TYPE_1 or TYPE_2. None of these locals is read a second time, so I can inline each expression where it is used and keep the existing comments.

Evaluation order stays the same. isConnected is still called once, before either branch runs. processData still runs before the progress overlay is hidden. The headerFlags lookup still happens after the earlier checks in getItemViewType. If headerFlags returns a boxed Boolean, unboxing a null still throws, exactly as it does today. Nothing else needs to change. Existing behaviour tests are enough: the offline toast, the list filling with the progress view hidden afterwards, and header versus record rows getting the correct view type.